In the datasource explorer, going into a node is meant to switch the view's filter box off, and going back out is meant to switch it on again. This has to work whatever the user has chosen in the workbench preference that shows or hides filter boxes. When that preference hides them, there is no filter box to switch, and drilling in or out must not fail or leave the view broken. Where the box is shown, it must really become disabled while the user is inside a node. Both cases need a test.

The explorer view gets its filter box from a tree decorator that is placed on the view's parent composite through decorateView. Drill-down and go-back then call setEnabledFilters(false) and setEnabledFilters(true). The workbench preference IWorkbenchPreferenceConstants.SHOW_FILTERED_TEXTS decides whether the filter text exists at all. My reading is that the enable/disable path probably assumes the text control is always there. So when the user has hidden filter boxes, drilling into a node probably touches a control that was never created and fails. I still need to look at the decorator to confirm exactly where it breaks.

One other fix is to ignore the preference and always build the filter box, so that setEnabledFilters always has something to act on. I reject that because it overrides a choice the user made for the whole workbench. The better fix is to let the enable/disable call do nothing when there is no box. That keeps the preference in charge and keeps the drill-down logic unchanged for the normal case. I also need to check whether anything else in the decorator refers to the filter text and needs the same guard. Probably that covers clearing or reading the pattern when the user navigates back.

The test should pin down both sides. With the default preference, I decorate a plain Shell with a null viewer and call setEnabledFilters(false). The first child of the composite the decorator creates should then report getEnabled() as false. Then I set SHOW_FILTERED_TEXTS to false through PlatformUI.getPreferenceStore(), decorate a fresh decorator, and call setEnabledFilters(false) followed by setEnabledFilters(true). For that hidden case, passing just means no exception is thrown.

There are two edge cases in the test. First, the preference is global to the workbench, so it has to go back to its default in a finally block. Otherwise other tests that expect filter boxes would break. Second, the shell must be disposed in that same finally block. The test reaches the filter control by position, through the first child of the shell and then its first child. That depends on how the decorator lays out its composite, so I need to check that this matches what decorateView builds when the box is shown.